Permission checks and colour lookups here, and in several other screens, go through calls like `com.microsoft.clarity.h0.b.a(...)` and `com.microsoft.clarity.h0.b.c(...)`. Their purpose is unclear from the names.

Readers shouldn't have to guess that one checks a runtime permission and the other resolves a colour resource. These call sites should use the standard, well-known Android support APIs for these jobs. Behaviour must stay exactly the same, and the code should no longer depend on that opaque helper class.

In this activity, `com.microsoft.clarity.h0.b.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is a permission check. There are three such uses: BLUETOOTH_CONNECT and BLUETOOTH_SCAN inside the `SDK_INT >= S` branch, and a BLUETOOTH_SCAN fallback when the scan grant is not already recorded. `b.c(this, R.color.orange_dark)` and `b.c(this, R.color.white)` feed `ArgbEvaluator` in `animateBackground`, so they return colour ints.

The plain equivalents are `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. They take the same `(context, id)` arguments and return the same int types, so each call is a one-for-one swap.

I could call `Activity.checkSelfPermission` or `Context.getColor` directly instead. The fragments in the other files, though, pass `getActivity()`, and `ContextCompat` gives one shape that works across API levels everywhere. I'll write it fully qualified, matching how the old calls were written, so no imports move.

The surrounding logic stays as it is. That covers the version gate, the list of permissions to request, the "only the scan grant opens the picker" rule, and the 5000 ms fade. The same swap applies in `ConnectionsActivityKt` (READ_CONTACTS, text colour), `TournamentAboutUsFragment` and `NewsFeedFragment` (CAMERA, canvas and paint colours), and `EditTeamProfileActivity` (CAMERA). I still need to search the project for any remaining `h0.b` calls.

Tests should check three things here:
- With BLUETOOTH_SCAN granted, the picker opens.
- With scan denied, both missing Bluetooth permissions are requested.
- The animation still runs from orange_dark to white.